The labels for the cost display modes (quantity and price, quantity and total cost, price and total cost) go through a small string-joining helper from an unrelated time-utilities package. That ties fuel code to a package it has no reason to use. Each label should be built in place as plain text, and the output should stay the same.

Today each CostDisplayMode entry has a lambda that calls TextUtils2.concat3 with two context.getString results and " | " between them. The only reason for the app.time import is that three-way concatenation. It belongs with the broader cleanup in this round, where helper and dispatcher indirections such as ArgsDispatcher or ContextDispatcher elsewhere give way to direct expressions. Using Kotlin's + on the three strings keeps the order and the separator exactly as they are. It also lets me drop the import.

The resource IDs, separator and icon IDs stay untouched. I should check whether concat3 does anything beyond plain joining, such as handling nulls or formatting. getString never returns null, so plain + should match. Other callers of TextUtils2 may still exist, so the helper itself stays. A test should pin down that each mode's label equals the first string, then " | ", then the second string, for a stub Context.